The session's optimisation-count holder is hard to follow in the session setup: it has a generic type name, and its fields are called `value`, `listeners` and `pendingCallbacks`. Make it clear that it tracks how many optimisations are on screen and who listens to that count, without changing how listeners are attached or notified.

In session setup, once `requestHelper` is built, the code creates `session.provider` as a `ProviderT` from the session, `config.baseUrl` and `settings`. It then loops over `session.pendingCallbacks`. Each callback gets `provider.value` at once and is added to `provider.listeners`. Finally `session.refresh()` runs. Nothing in those names says that the number is the count of optimisations on screen. They also hide that the callbacks waiting on the session and the ones on the holder are the same kind of count listener.

I am renaming the class to `InteractionRegistry`, the field to `session.registry`, the value to `currentCount`, and both listener lists to `countListeners`. The alternative of only adding comments would leave every call site just as hard to read. The loop must behave exactly as before: each early callback still hears the current count once before it is attached, and `refresh()` still republishes to all of them. The registry's publish loop goes over a copy of its listeners, so a listener that changes the list during a callback is handled. Every other reference to `provider`, `pendingCallbacks`, `value` or `listeners` probably needs updating and still needs a look. A test should pin down that a callback registered before setup gets the current count twice, once in the loop and once from `refresh()`, and is then told of each `setCount`.